The event home screen and the custom "about" page are only loosely covered by tests, and at least one real rendering fault has gone unnoticed: the featured session card's title can end up invisible. The title's line limit is fed into its text colour, which leaves it fully transparent. That needs fixing. Coverage should also grow so regressions like this get caught. The banner's event name must sit clear of the login button. The countdown's days, hours, minutes and seconds must sit side by side. A featured speakers row must show the speaker's avatar and name. An about page with several markdown body texts must render every one of them.

Today the home test serves "Year-long Expo" with an optional featured sponsors section. It then checks only that the subtitle and the DAYS unit of the countdown have a visible rect, that the first list row mentions "Opening Keynote", and that the sponsors' first logo has a non-zero size. That last check looks for the title string in the view tree, so it passes even if the text is drawn in a transparent colour. That is exactly what happens in the featured session binding. It calls `progressText.setTextColor(descriptionMaxLines2)`, passing a small max-lines integer as an ARGB colour, so the alpha byte is zero and the title vanishes on screen. The fix is to make that call `setMaxLines`, which is clearly what the variable name intends. The test should pin the fix by asserting that the title view's `currentTextColor ushr 24` is above zero.

The banner checks are too weak for the same reason: "has a visible rect" says nothing about layout. I plan a small local helper that asserts visibility and returns the global rect. With it I can check that the subtitle's rect does not intersect `buyTicketButton`, which the banner uses as the login button. I can also check that the four countdown units' rects run left to right without overlap, each right edge no greater than the next left edge. For HOURS and MINUTES to carry labels, the served site messages need `lbl.hours` and `lbl.minutes` next to the existing days and seconds entries.

The home page should also show a featured speakers row, so I'm adding a speakers switch to `serveEvent`, off by default so the other tests keep their current data. When it is on, the event JSON gets a user profile "Ada" and a featured SPEAKER event member pointing at it. The home page gets a section whose element carries a configurable widget with a sorted speaker list of the featured-speakers type. I write that section as a raw message because the section helper only builds plain widget types. I also give the sponsor a `userProfile` reference, probably so the sponsor row looks like real data. Whether the app actually resolves that reference still needs a look.

The speakers row comes last, after the session card, "view sessions" and the sponsors list, so it is probably off screen once the app bar collapses. I scroll the recycler view by its height, idle, and then assert that a view with "Ada" is found and visible. I would rather check what is actually shown than inspect adapter data, because the bug class here is about what reaches the screen. The existing sponsor check reads by row index, so it stays as it is; the speakers row goes after it and does not shift its position.

For the about page, a single body text does not prove that every element of a custom section renders. I'm moving the texts into a companion list of three markdown strings using bold, italic and plain text. I build one BODY_TEXT element per entry with distinct ids, so they don't collapse into one. The test then waits until the page's texts contain all three rendered forms, with the markdown markers stripped, and asserts the same.

Edge cases to keep in mind are the ordering of the list rows, which the index-based sponsor check depends on, and the start time of 40 days ahead, which keeps every countdown unit populated. The default empty speakers, sponsors and profile arrays must stay valid JSON when the switch is off, which the conditional interpolation keeps.